When a customer picks a template for the mug in the upsell flow, that choice should come back as the mug's last-edited template the next time it is loaded. Right now the last-edited template id is loaded but cannot be read by anyone, and nothing checks that a kept mug template round-trips. I want it readable and covered by a test so the behaviour can't silently regress.

LastEditTemplate.loadLastEditTemplateId reads from PreferenceStore under a key made of the current UpsellManager product type name plus "_last_edit_template_id", falling back to "" when nothing is stored. It keeps the result in lastEditTemplateId, but the class offers no way to read that field back, so neither callers nor tests can tell what was loaded. The smallest fix is a plain getter on LastEditTemplate that returns the field. I prefer this to having the test read PreferenceStore directly: that would copy the key format into the test and would test the store, not the class that owns the lookup.

The test in MDUpsellTemplateActivityTest sets "mug_b" through TemplateSelection, reloads LastEditTemplate, and asserts the loaded id is "mug_b". This assumes that TemplateSelection.setTemplateId writes under the same product-type key that LastEditTemplate reads, and that the product type in this test's setup is the mug one, as the nearby test adding "mug_11oz" to the cart suggests. Both still need a look. Since both classes are singletons and the values persist, the preference store should probably be cleared between tests. Otherwise an id left over from an earlier test could make this one pass even if setTemplateId does not write the value.